ReCanApplyModel, like many other model classes, imports `com.jess.arms.integration.i` and types its constructor parameter as `i`. The intended type is the framework's repository manager interface. The name is opaque and should be clear to readers. The model should accept the framework's real repository manager type and still be constructed through its `@Inject` constructor as before.

Right now ReCanApplyModel's `@Inject` constructor takes a parameter typed `i`, imported from `com.jess.arms.integration`, and passes it straight to `BaseModel`. It is unclear what `i` is meant to be. The parameter is named `repositoryManager` and is handed to `BaseModel`, so it should be the framework's `IRepositoryManager`. I will use that name in both the import and the constructor signature. The `@Inject` annotations, the `mGson` field and the `BaseModel`/contract inheritance stay as they are.

The same `i` import and parameter appear in many sibling models. These include PrizeSendModel, BackHomeModel, GraphModel, FilterModel, ReInvoiceManageModel and others, across more than one module. So I am making the same rename everywhere rather than adding a typealias or shim, which would only keep the opaque name alive. I still need to search the whole project for any leftover `integration.i` references, including Dagger modules that bind these models. The check that matters is that every model compiles against `IRepositoryManager` and that Dagger can still build ReCanApplyModel and ReInvoiceManageModel.